The Buzz screens show and dismiss their "please wait" progress dialog with a bare numeric id, 1000, repeated in every show and remove call. Nothing says what the number means, and a typo in any one call would leave the spinner stuck on screen. The wanted outcome is that every show and remove of the wait dialog refers to it by a single readable name, with no change in behaviour.

In this repost activity, the right title-bar button calls showDialog(1000) before reading the text and starting doStatusesRepostTask. Each branch in onTaskFinished then calls removeDialog(1000): the success and failure paths of the first repost result, and both paths of case 64. The comment, comment-list and detail activities use the same literal, and the detail activity's comment even calls it "Dialog 1000". The number works only because every caller happens to type it the same way.

I will use a named constant, DIALOG_PLEASE_WAIT. All these activities extend CommonActivity, so that is probably where the constant and its onCreateDialog handling belong, and I need to check that. The value has to stay 1000 so whatever builds that dialog keeps matching it. Defining a separate constant in each activity would let the ids drift apart, so they should share one. I am not changing control flow: the repost success path still starts doCommentsCreateTask without waiting for it, then removes the dialog and finishes. After the edit, a search for literal 1000 in showDialog or removeDialog calls should turn up nothing. A test should check that the wait dialog is dismissed on both success and failure.